Pressing back in the GPS base unit onboarding does not cover two situations. When the boundary walked with the collar is being edited, back should first bring back the walk as it was before a redraw, and otherwise leave walk editing and return to the step that was showing. After the firmware update result, back should leave the flow if it was opened to add a collar from the dashboard or to check for updates from settings. During a normal onboarding it should go on to the update. Today the back handling cannot tell these cases apart.

The onboarding activity already tracks boundary drawing state: `isDrawingBoundary`, `isRedrawing`, the undo stack behind `isBoundaryChanged`, and `isEditBoundary`. It can show the walked boundary with `showWalkBoundary`, return to the step container with `showFragmentContainer` and `showFragment`, set the toolbar with `setupToolbar`, and finish with `onFinished`. The back handler (NavigationBackCallback) has a branch for walk editing (kind 2) and one for after the update result (kind 7). The activity gives neither branch what it needs. There is no walk-editing flag, no saved walk states, no record of the step to return to, and no way to know how the flow was started.

I'll add that state to the activity rather than a view model. The boundary state the handler already uses lives on the activity, so the new state belongs next to it. I mark the new fields `@JvmField` so the handler can read them as plain fields. For the same reason `isRedrawing` also gets `@JvmField`; today it is a Kotlin property with accessors. The walk state is a flag `isEditingWalk`, the points of the current walk, a list of `WalkState`s saved before a redraw, the current `WalkState` starting at `IdleWalkState`, and `currentStep`. Nothing in the flow sets `isEditingWalk` yet, so the kind 2 branch stays dormant until the walking steps do. The KDoc must say so.

For the actions the handler takes, I add small wrappers over existing helpers instead of having the handler reach into them. `restoreWalk` shows the walked boundary again. `resetToolbar` sets the boundary map's title the same way boundary drawing does, with the choice depending on `isEditBoundary`. `showStep` shows the fragment container again. It re-adds the step only if the step is non-null and no fragment with its class name as tag is already in the manager, so leaving a map mode does not stack a duplicate step.

For the update result, the start context comes from intent extras that the intent factory probably already sets: the check-for-updates-to-add-collar extra and the plain check-for-updates extra. I expose them as `Lazy<Boolean>` fields, matching the existing `deviceName` pattern. The intent is read only when first needed, and a missing extra means false, so a normal onboarding falls through to the update. `startOtaUpdate` opens the firmware progress step with the thing name under `CONST_THING_NAME`, without clearing the back stack. That progress fragment needs a look to confirm it reads that argument. `exitOnboarding` simply delegates to `onFinished`, which per its role stops provisioning in flight.

Beyond this activity, the kind 2 and kind 7 branches of the back handler must be wired to these members. The walk-editing entry points will later have to set `isEditingWalk`, `currentStep` and `savedStates`. The resource IDs passed to `resetToolbar` are raw integers, and it is unclear which strings they resolve to. They should be checked against the titles boundary drawing uses.

Tests should cover these cases:
- With walk editing on and saved states present, back restores the walk.
- With walk editing on and no saved states, back returns to `currentStep` without adding a second copy of it.
- A null `currentStep` only shows the container.
- After the update result, starting with either extra set finishes the activity.
- With neither extra set, back opens the progress step carrying the right thing name.
- Both flags read false when the intent lacks the extras.